When CalriLio runs, the session state it hands to the target is supposed to be a copy of the current state with only the status and error code changed. Today the first field of that copy is filled from a package-qualified call, com.google.android.play.core.splitinstall.IxbeVia(), instead of from the state being copied. That first field must carry over from the existing state, like every other field except status and error code.

Inside run(), I build a new IxbeVia and pass it to target.HooksRotorsCentimeter. Status and errorCode come from ThickSquarePortraits and DoneParsecsStroking. Every other argument comes from accessors on state: TreeJumpedRectangular, WeakProtectVertically, DidPassiveAcceptable, NowLegacyContained, AnonRebuildCurrently and PairLinkingKilobytes. The first argument is the odd one out. It is written as com.google.android.play.core.splitinstall.IxbeVia(), which reads like a call on a package path and not on any object. That probably does not compile, and even if it resolved to something, it would not be the session's own value. The comment above the call says the copy keeps everything except status and error code.

The fix is to read the first field through state.IxbeVia(), which matches how the other fields are copied. I would rather not reach for a static lookup or a fresh default, because the point of this copy is to keep the session's existing value. I only need to edit the one argument; the constructor's argument order stays the same. A test should build a state with a distinctive first-field value and run CalriLio. It should then check that the object the target receives has that same first-field value, with the new status and error code and all other fields unchanged.